The OCR error callback hands back a value named `imagePath`, but it actually holds the base64-encoded image, not a file path. That misleads anyone writing a retry or reusing the value. The name should say what the value really is, consistently everywhere it appears.

Today `OcrHelper.searchImage` encodes the bitmap with `BitmapUtils.encodeToString` and stores the result in a local called `imagePath`. It passes that string to `startSearching` and, on error, forwards it through `OcrCallback.onOcrError`. Both this activity and the camera crop activity use it to retry once, on codes 303 or -1000, with the same listener. Nothing in the flow touches a filesystem path. The name is simply wrong, and it sits next to `uploadOcrImage(String imgFile, ...)`, where a real file is meant. That invites someone to pass the base64 string to a file API.

I'm renaming rather than changing the type or adding a wrapper, because behaviour is correct and only the naming misleads. The rename goes into the local in `searchImage`, the interface parameter and its Javadoc `@param`, and each implementer's parameter name and retry call. Since it's a parameter rename, callers compile unchanged. Other `OcrCallback` implementers probably exist, and they still need a look so their names stay consistent. Tests should confirm the retry still fires once for 303/-1000 and passes the same string through.